The QR-scan handler in HomeFragment stores the scanned text in a local variable simply called `string`. That name says nothing about what the value is and reads awkwardly next to the other locals in the method, such as `scanJson` and `qrcodeTypeBean`. The local should get a descriptive name so the routing logic is easier to read and review. Behaviour must stay exactly the same: the same toasts, the same URL checks and the same activities launched.

`handleScanResult` reads the "result" extra from the returned Intent into a local named `string`. It then branches on that value. If it is null, it shows "无法识别的二维码". If it has neither "https://" nor "http://", it shows "未识别的二维码". If it contains "/info/scFair/showScFair", it opens `CommonWebViewActivity` with the job-fair title. If it contains "scanJson", it parses the query parameter, decrypts it with `AesCipher` and deserialises it into `QrcodeTypeBean`. If it starts with the "https://www.jobportal.example/" prefix, it opens the web view with an empty title. Otherwise it falls through to a final branch. The name `string` matches its type, not its meaning, and it sits right beside `scanJson`, which is derived from it. That makes the flow harder to follow than it needs to be.

I'm renaming it to `scanResult`, which matches the method name and the extra key, and replacing every use within the method. The alternative is to pull the branches into separate methods, but that goes beyond a readability fix. It would also risk changing behaviour in a method that launches activities. The rename is purely local, so nothing outside the method changes. The only thing to check is that no other local in the method is already called `scanResult`. The final else branch continues past the lines in front of me, so I need to look at whether it also refers to `string` and rename it there too, or the method won't compile. No new test is needed. Any existing checks on scan routing should still pass unchanged.